Every Robolectric test class here has to repeat the same application override. A test that leaves it out quietly boots a different application than the rest of the suite. All tests should start the same way without each class having to ask for it.

Right now each test class, such as RealtimeTranscriptionTest, SyncNotificationTest, CrashReportingTest and BandBindingTest, carries `@Config(application = FreshApp.class)`, and all but FirmwareUpdateTest import both `FreshApp` and `Config` only for that. This is copy-paste setup. Its real cost is that the choice of application is easy to drift from one class to another. I want the application choice to live in one place that covers the whole test source set. That is probably a project-level Robolectric configuration, in another file that still needs a look. It is not a shared base class, which would just move the dependency somewhere every test must remember to extend.

After that, the per-class annotation and its two imports go away everywhere. The exception is where `Config` carries something else. FirmwareUpdateTest keeps `@Config(shadows = FirmwareUpdateTest.Jobs.class)` and only drops the application part. I also need to check that nothing else still needs `FreshApp` imported. The existing tests are the check: they should behave as before, which shows the shared setting really reaches every class. A test class added later with no annotation should get the same application.